ObservableViewModel only works against the data-binding library through short opaque names such as h_2, l_2, q_2, b, c, f and a. Anyone reading it or binding a view to it cannot tell which contract it meets. It should use the library's real Observable API so the class is readable and behaves as a standard observable view model.

Today ObservableViewModel extends NavigationViewModel and implements an interface named h_2. It holds a lazily created l_2 registry and overrides b and c, which take a q_2 callback and pass it to the registry's f and a. The shape tells me h_2 plays the role of Observable, l_2 of PropertyChangeRegistry, q_2 of the property-changed callback, and b and c the add and remove hooks. Nothing in the names says so, and the cryptic form probably hides mismatches with the real library types. I am replacing each one with its real androidx.databinding counterpart: Observable, PropertyChangeRegistry, Observable.OnPropertyChangedCallback, addOnPropertyChangedCallback, removeOnPropertyChangedCallback, and the registry's add and remove.

The registry stays lazy, and only callback registration and removal are handled here. The same renaming is going on elsewhere: in DispatchLambda, a cast to r0_2 becomes LiveData. Subclasses that override b or c, or refer to h_2 or q_2, probably need to be updated too; I still need to look. A test should attach a callback, make sure it is stored, remove it again, and check the class compiles against the real Observable interface.